The UnionPay payment web page screen no longer builds against the current shared fragment and binding APIs. The toolbar helper, the app-bar and container names in the layout binding, and the user-agent accessor have all been renamed elsewhere in the app. The screen should compile again and keep working as before: a toolbar with the payment title and a back control, and the payment page loaded with the app's user agent.

Today UnionPayWebViewFragment calls setupToolbar with appbar, titleResId and isBackVisible. It adds its WebView to binding.container and removes it again from container in onDestroy. It sets the user agent through UserAgentInfo.getUserAgent(). The base fragment now offers initToolbar, which takes an appbarBinding and a leftVisible flag. The sibling Validate3DSWebViewFragment is being moved to that same call. The container binding also probably now exposes appBar and flContainer, and UserAgentInfo now exposes a userAgent property instead of a getter.

I'll switch to initToolbar(appbarBinding = appBar, titleResId = R.string.lb_payment_title, leftVisible = true). The title and the visible back control stay the same. I'll read UserAgentInfo.userAgent and use flContainer both where the WebView is added and where it is removed in onDestroy. If the two spots disagree, the teardown would miss the view, so they have to change together. viewModel.url still supplies the address.

I still need to check that the ContainerBindingBase layout really names those views appBar and flContainer. A quick check should confirm two things: the toolbar shows the payment title with a working back control, and the WebView is attached full-size and detached on destroy.